The Debug tab in settings is missing most of the switches its debug section is meant to hold. Today it lists the per-screen debug switches, "Show FPS", and the links to the logs and the settings JSON. It has no switches for welcome screen seen, forcing the app language selector, hiding the beta warning, the set-default-launcher banner, the reselect-backup banner, or the lockdown warning. So a tester has no way to flip these flags from the app. For example, they cannot hide the "Set as default launcher" banner on the settings home.

The Debug tab should show each of these settings as a switch, in the section's order, that reads and stores the real value.

Right now `DebugTab.Content` builds a column with `SettingsRows.switchRow` for each `DebugSettingsStore` debug-info setting, then `getShowFps`, then two `linkRow`s. The class comment says the tab follows ScreenContentLambda cases 8 and 9 plus case 18. But the debug section described by ComposableBlocks case 9 also holds these other flags, and the program does read them. Some come from `PrivateSettingsStore`: `hasSeenWelcomeScreen`, `hideBetaVersionWarning`, `showSetDefaultLauncherBanner` and `showReselectBackupBanner`. The rest come from `DebugSettingsStore`: `forceAppLanguageSelector` and `showGoogleLockDownWarning`. None of them has a row, so they can't be toggled from the UI.

`switchRow` probably expects a setting that carries a title resource. These flags seem to have no title, so I can't just pass them to it. I'll write a small private helper, `keyRow`, that takes a `BooleanSetting` and labels the row with `setting.getKey()`. Using the key means no new strings are needed. It also gives tests a stable label to tap, since the key is a unique identifier.

The helper gets the `Context` from `LocalContext` through `c.consume`. It reads the current value with `SettingsRows.stored(setting, context, c)` and draws the row with `SettingsRows.toggleRow`. On click it writes `!checked` through `SettingsUiKt.storeSetting`. I'll wrap the body in its own replace group so each call keeps a stable slot, the same way the other rows do.

The cast of `stored`'s result to `Boolean` assumes the helper only ever gets boolean settings, and the `BooleanSetting` parameter type enforces that. The click lambda captures `checked` from this composition. After the store writes, `stored` should recompose with the new value, so the next tap flips it back. That depends on `stored` observing the store, which I still need to confirm.

Order matters, because the section's order is the point. The new rows go between the workspaces debug row and the links. First welcome seen, then language selector, beta warning, default-launcher banner and backup banner. Next comes the existing "Show FPS" switch, and the lockdown warning follows it. I'll update the class comment to list these switches.

A test should cover the round trip through the settings home. Open settings and check that "Set as default launcher" is there. Then go to Debug, tap "showSetDefaultLauncherBanner", and wait for `PrivateSettingsStore.showSetDefaultLauncherBanner` to become false. Finally go back and check that the banner is gone while "Common settings" is still shown. That test covers both the write and the effect in another screen. I'll add it next to the existing Show FPS test.